Several local names and parameters in the database helper class are misspelled or misleading. Examples are `proress`, `isFinsh`, `tarID`, a `CourseBean` named `course_id`, and lists of `ScormStudy` rows named `courses`. A few lookups also cast results from `Object` when the type is already known. The same kind of naming noise appears in other files. This makes the progress, download-grouping and sync code harder to read and review. The code should read plainly, with each name saying what it holds, and the behaviour must stay exactly the same.

The class mixes real logic with names that get in the way. The course progress method keeps its running value in `proress`. The bulk course delete keeps its comparison operator in a string called `split`, which sounds like string splitting rather than "=" or ">". `getCourseAllScorm` and `getCourseToScorm` return `ScormStudy` lists but call them `courses`. `isCourseCheck` stores a found `CourseBean` in a variable named `course_id`, which reads like an integer. Its result flag is `iscoursebean`. The download queries spell the group key `tarID` while the column is `targ_id`, and `getDownloadFinish` takes `isFinsh`. None of this is a bug, but each one makes a reader stop and check what the value really is.

My plan is to rename locals and parameters only. I will not touch column strings, method signatures or control flow. The progress value becomes `progress`, the delete operator becomes `operator`, the study lists become `studies`, and the sync loop's `dbModel` becomes `stored` because it is the row that gets saved. I will also avoid the name `dbModel` there since it collides in meaning with `DbModel` elsewhere in the file. `tarID` becomes `targId`, `isFinsh` becomes `isFinish`, and in `isCourseCheck` the pair becomes `course` and `exists`. Changing a parameter name in Java does not affect callers, so `getDownloadFinish` keeps its contract.

In `getLastStudyScorm` and the "last studied course" lookup, the result of `dbUtils.findFirst` goes into an `Object` and is then cast to `ScormStudy`. The same file already assigns `findFirst(Selector...)` straight into a `DownloadInfo` with no cast. So the call is probably generic, and I can type the variable as `ScormStudy` and drop the cast. This keeps the null checks and the return paths as they are. I prefer this to keeping the `Object` plus cast, because the cast only hides the type without adding a check.

The edge cases are all about staying identical. In the progress method the early return when there is no course, the return of 100 when status is 1, the one-decimal truncation with ROUND_DOWN, the cap at 100 and the fallback to 0 in the catch must all keep working on the renamed variable. I need to rename every use so no stale reference is left behind. In the delete method the operator must still be ">" when `isDeleteClass` is true and "=" otherwise. In `getDownloadFinish` the ternary and the `continue` when status is not 5 must still read the same flag. The string literals "targ_id", "class_id" and "session_time" stay untouched.

The same cleanup runs through other files, and those need care too. `GsonUtils.G` becomes `JsonValue`, and since that is a public nested type returned by `build`, every caller that names `G` has to be updated. `DownloadInfoBuild.formatPlayUrl` becomes `getVideoFileName`, which is private, so only its two call sites change. In `DownloadManageActivity`, the cast on `refresh.object` only goes away if that field is already typed as `DownloadInfo`, and I still need to check that. Renames like `banner` to `bannerCourses` in the recommend fragment also avoid shadowing by the local `Banner banner` in `getHeaderView`.

Since nothing should change in behaviour, the useful tests are regression checks. The progress method should still give 70.0 for stored progress 20, learning_time 2 and 3600 seconds of sessions. It should return 100 for status 1 and 0 when there is no elective row. Deleting with `isDeleteClass` true should remove only rows with class_id above 0. `getDownloadFinish(true)` should leave out a targ_id whose highest-deputy row is not status 5. `isCourseCheck` should still match non-elective rows.